Applying a bank update's SQL script breaks when a text value contains a semicolon, because the statement is cut apart at that point. A failing statement also leaves the earlier ones applied, so the database ends up half-updated. Updates should handle semicolons inside quoted text and apply either completely or not at all.

Right now `execute` in UpdateManager opens the database read-write, splits `content` on every ";" and runs each non-blank piece with `execSQL`. Any single-quoted literal that contains a semicolon, such as JSON content written into OtherContent, is split mid-string and produces invalid SQL. Every statement also commits on its own, so a later failure leaves the earlier changes in place. I'll scan the text character by character and flip a quoted flag on each single quote. A semicolon ends a statement only when it is outside quotes, and the end of the input flushes the last piece. A doubled quote flips the flag twice, so escaped quotes still work. Double-quoted identifiers and comments are not handled, which is probably acceptable for these scripts.

For atomicity I'll wrap the loop in `beginTransaction`, call `setTransactionSuccessful` only after the last statement runs, and end the transaction in the finally block before `close`. An exception still reaches the caller. The test should show two things. First, a script whose second statement targets a missing table throws SQLiteException and leaves the chapter list unchanged. Second, a value containing "a;b" is stored intact.